OrderSearchActivity still imports formatDate and showToast from app.common.base.util. The utility helpers are being gathered into one app.util package, and the toast helper is now called toast. This screen should use the shared helpers so it keeps compiling and stays consistent with the rest of the app.

Right now OrderSearchActivity pulls formatDate and showToast from app.common.base.util. Other screens are moving to a single app.util package where the toast extension is named toast and is called on an Activity or Context as this.toast(message). The old per-module copies are probably going away, so this activity would stop compiling if it kept the old imports. The search check stays as it is. It shows the prompt "请输入搜索关键字或选择搜索日期" when searchKey is blank and either startTime or endTime is blank, and otherwise calls showSearchFragment. Only the helper name changes at that call.

I'm pointing the imports at app.util and renaming the call. The formatDate import only moves. Elsewhere formatDate has become an extension called as Date().formatDate(), so this file's use of it still needs a look to confirm it matches. A test should confirm that a blank keyword with a missing date still shows the toast, and that valid input still opens the search fragment.